Several list adapters in the app, including the one for nearby people who have said hello, the chat room list, the nearby places list and a member's moments, each repeat the same boilerplate. They count items, return an item, use the position as the id, inflate a row layout when no row can be reused, and then fill it in. The copies already disagree: some treat a missing list as empty and others would crash on it. I want the shared behaviour written once, so that each adapter only states its items, its layout and how to fill a row.

Today NearbyAdapter extends BaseAdapter directly. It keeps its own context, and its getCount returns conversations.size(). getItem returns the conversation at the given position and getItemId returns the position. getView inflates R.layout.row_say_hello when convertView is null, then sets the avatar, nick, last-message digest and a click listener that opens ChatActivity with the userId extra. ChatRoomAdapter, PoiAdapter and DynamicAdapter follow the same shape with different layouts. PoiAdapter and DynamicAdapter guard against a null list in getCount and ChatRoomAdapter does not. PoiAdapter and DynamicAdapter also declare getItem as returning Object.

I'll add a generic abstract base over BaseAdapter. It takes the context and a layout id in its constructor and asks subclasses for items() and bind(row, item, position). It implements getCount with a null-as-empty rule, getItem, getItemId as the position, and getView, which reuses or inflates the row, binds it and returns it. items() is read on every call instead of being captured once, because ChatRoomAdapter swaps its rooms field for search results and DynamicAdapter starts with nothing until the first page arrives. A list passed once to the constructor would go stale. I'm choosing a template method over a helper that each adapter calls, because the duplicated part is the whole BaseAdapter contract, not a single step.

For NearbyAdapter, the context field moves up into the base as a protected field, so bind can keep using context for the avatar and the intent. The layout goes to super(). The final conversation parameter is still captured by the click listener. The filtering of non-friend conversations in the constructor stays as it is. A test should pin down that the count matches the filtered conversations, that a reused row is not reinflated, and that a click still starts ChatActivity for the right user.